The live schedule sometimes reports the wrong program. A program listed without an end time counts as on air until midnight, so it hides every program that starts after it that day. The remembered "current program" also goes stale. It keeps showing the last program found even after nothing is on air, and it carries over from the previous station after a switch. The current program should always belong to the station being played, or be nothing. A program with no end should give way when the next one begins.

Today `findCurrentProgram` treats a missing end time as 24 * 60. It returns the first program in the list whose window contains the current minute. So an open-ended morning show still matches in the evening and masks the evening program. The fix I want is that an open-ended program runs until the earliest start later than its own, or to the end of the day if there is none. Programs that share its start time should not count as "next". Only strictly later starts should. The last open-ended program of the day should still end at midnight. The after-midnight wrap for programs that do have an end stays as it is.

In `subscribeToLiveSchedule`, `currentProgramSchedule` is only assigned after the null filter and `distinctUntilChanged`. That means it is never cleared when nothing is on air. It is also never reset when a new subscription starts for a different station, so until that station's schedule arrives it still points at the old station's program. I will clear the field when subscribing, and assign it on every tick before filtering, nulls included. Events sent to the action stay filtered and de-duplicated by name, so listeners see no extra churn. The field, though, reflects the latest read.

Tests should cover a few cases. An open-ended program followed by another yields the second once its start passes. The last open-ended program yields itself until midnight. A new subscription reports no current program when the new station has nothing on air, and in the meantime the previous station's program is not kept. Any code that reads `currentProgramSchedule` probably needs a look, since it can now be null more often.